In the webOS discovery service's coroutine launcher, one failed background I/O task stops every later one from running. If any job launched on the shared I/O scope throws, the whole scope becomes unusable for the rest of the session. Each I/O task should fail on its own and leave the scope working for later launches.

CoroutinesLauncher builds its IOScope lazily as CoroutineScope(Dispatchers.IO). That scope gets a plain Job, so when a child launched through it throws, the exception cancels the parent Job. Every later launch on IOScope is then dead on arrival. For a long-lived launcher behind ThreadingManager, that means one bad network call quietly breaks all later background work. The UIScope is probably built with MainScope(), which already carries a SupervisorJob, so it doesn't have this problem.

The fix is to give IOScope a SupervisorJob alongside Dispatchers.IO. Failures then stay confined to the child that failed. I'm not wrapping each launch in try/catch: that would spread handling across call sites and still leave the scope fragile. Uncaught exceptions still go to the default handler, so they are not swallowed. A test should launch a failing task on the I/O path, then launch a second task and assert that it completes.